The monolith's target scan is out of step with the reworked owner and targeting code. It reads the owner's effects list, and it filters candidates with its own validity check rather than the combat-eligibility rule the eye tower uses. The monolith should pick from the same candidates, under the same rule, as the eye tower.

Right now the monolith's search returns null when there is no owner info. Otherwise it walks the BarracksBuilding entries from the owner's getEffects(), skips any whose health ratio is at or below zero, and then drops any that fail AbilityTargetChecker.isValidTarget or EntityBehaviors.canBeTargeted. The eye tower is moving to the EntityBehaviors combatant check and to the new action and factory names. If the monolith keeps the old collection accessor and the old checker, the two towers would judge targets differently, and the monolith would be tied to names that are being retired.

So I point the loop at the owner's skills accessor and swap the validity check for the EntityBehaviors one. The null-owner-info guard, the health skip and the canBeTargeted check stay as they are. Other callers of AbilityTargetChecker probably need the same swap, so that still needs a look.

A test should cover four cases. Dead candidates are skipped. Non-combatants and untargetable units are rejected. A missing owner info still yields null.